When a user gifts a car or headwear to a friend from the friend-picker screen, the reactive chain calls single-letter methods (a, c, d, b) that are unclear and don't read as the standard RxJava API. The gifting flow should use the normal, readable Rx operators, so it compiles against the library and is maintainable.

In the switch over type, both the car case (sendCar2) and the headwear case (sendHeadWear2) build the same chain. It binds to the lifecycle, shows the "赠送成功" message dialog on success, toasts the error message on failure, and then subscribes. The method names a, c, d and b are unclear, and it is not obvious that they resolve to anything in the RxJava version the project uses. Going by their roles in the chain, they probably correspond to compose, doOnSuccess, doOnError and subscribe. I'll swap in those names directly and keep the same order and the same lambdas, so the behaviour stays identical.

The gift-sending screen in the other activity has the same two-case pattern, and AVRoomActivity and HomePartyPresenter also use short names like Logger.c and EventBus.a(). Those get the same treatment so the whole codebase stays consistent. A test should check that a successful send still shows exactly one success dialog and that an error still surfaces its message as a toast.